The account request service is out of step with the operator API's response models. It reads list and field names that those models do not expose: `events`, `id`, `imageUrl`, `type`, `items`, `question`, `createdAt`, `faqs`, `context`, `notices`, `date` and `link`. It also calls `DateFormatter` with its arguments in the wrong order and never imports it. As a result, ongoing events, the user's inquiries (single and list), FAQs and notices cannot be built from real answers.

The service should map each response using its actual field names. Missing values should still become empty strings or empty lists, and dates should still be formatted as before.

Today the service turns each API answer into a domain object: `OngoingEventsResult`, `QnA`, `QnAsState`, `FaqList` and `NoticesData`. Every field falls back to an empty string and every list falls back to an empty list. The problem is that the names it reads do not match the response classes. `OngoingEventsResponse.OngoingEvent` carries `eventSeq`, `eventType`, `title`, `listImage` and similar fields. `eventSeq`, `eventType` and `listImage` are private there, so the service could not read them even under the right names. The date calls also pass the pattern first and the date second, while the formatter takes the date first. `DateFormatter` is not imported either.

The fix is to read what the models actually carry rather than invent alias properties on them.

For events, I read `results` and use `eventSeq` as the id. Because `eventSeq` is a nullable `Int`, I convert it with `toString()` and fall back to an empty string. `listImage` becomes the image, `eventType` the type, and `linkUrl` and `title` stay as they are. On the response side, `eventSeq`, `eventType` and `listImage` have to become publicly readable, which is a small change in that model.

For a single inquiry, the six `QnA` fields come from `qnaSeq`, `title`, `insertDate` (formatted with `FORMAT_YMDHMS`), `curTreat`, `contents` and `answer`. The inquiry list uses the same mapping. The list response is probably itself a collection of these entries, so I map over it directly. That means the null-list fallback goes away for this one, and I need to confirm `QnAsResponse` really is iterable and never null.

FAQs read `result` with `title` and `content`. Notices read `result` with `title`, `regDate` and `content`. Notices previously filled the third slot of `NoticeItem` from a link. It now takes the content, so I should check what that slot means to its consumers.

A few edge cases need care. Missing start or end dates still reach the formatter as empty strings, so whatever it returns for an empty input shows up in the event period string around the "~". An event with no sequence yields an empty id, not the text "null". The surrounding call plumbing in `ApiHolder` is being reworked as well: it now unwraps legacy answers and throws `IOException` on failure. So this file only has to deal with already-unwrapped bodies.

Tests should use hand-built responses to check several things:
- A numeric `eventSeq` becomes its decimal string, and a null one becomes "".
- The event period is the formatted start and end joined by "~".
- `insertDate` is formatted with the timestamp pattern, and each `QnA` slot receives the intended source field.
- Null `results` or `result` lists give empty `OngoingEventsResult`, `FaqList` and `NoticesData`.
- `regDate` passes through unformatted.